The deprecated KRCommonActivity no longer compiles against the current shared Kuikly host code. The KuiklyBaseRenderViewDelegator interface now declares the container view, dex-mode flag, debug text view and render-view delegator as properties. The user-info helper is now reached through getUserInfoMapForKuikly. Local broadcasts should go through the standard LocalBroadcastManager.sendBroadcast API. The activity needs to be brought in line with these so the module builds again. It should keep its current behaviour: theme and show-mode broadcasts, and login and user-info events forwarded to the Kuikly page.

KRCommonActivity implements KuiklyBaseRenderViewDelegator. It already declares `override var krContainerView`. Its `kuiklyRenderViewDelegator` is a plain `val`, but the interface now lists `val kuiklyRenderViewDelegator: KuiklyRenderViewDelegator` as an abstract member, so the existing property has to be marked `override`. KuiklyCommonFragment gets the same treatment. The interface also gains `useDexMode` and `var debugTextView`. I still need to check whether this class already satisfies those two, since the parts I'm touching don't tell me.

Outside the interface, the activity calls an unclearly named `a(...)` on LocalBroadcastManager for the "onThemeChange" and "onFlucShowModeChange" intents. Other code in the module is moving to the androidx LocalBroadcastManager and `sendBroadcast`, and KuiklyCommonViewContainer switches to the same call. I'll use `sendBroadcast` with the same Intent and the same "params" extra, so the receivers see no difference. The helper `KuiklyUserInfoHelper.buildUserInfoMap()` is being replaced by `getUserInfoMapForKuikly()` across KRLoginModule, the fragment and the container. The activity's login-state handler for 1281/1286 ("onLogin") and 1285 ("onUserInfoUpdate") must follow. It keeps the `loginComponent?.let` guard and the `sendModuleEvent` call unchanged.

I'm not refactoring the deprecated activity onto KuiklyCommonActivity or removing it. That's a larger behavioural change, and this task is only about compiling against the new API. The LocalBroadcastManager import in this file probably also needs to be the androidx one; I'll confirm that. For testing, the activity should build. Flipping the theme should deliver an "onThemeChange" broadcast with state "success" and the theme. Logging in or updating user info should send "onLogin" or "onUserInfoUpdate" carrying the map from the helper.